The generated public-resource pin list comes out wrong in two ways. String-array and integer-array resources from values files are not recognised under their own type. When several R field names map to the same resource name, the output also contains duplicate `<public>` entries for that name. The pin file should list each resource once, under its correct type, so the build accepts it and IDs stay stable.

The VALUE pattern tries its alternatives left to right. `string` comes before `string-array`, and `integer` comes before `integer-array`. After `string` the `\b` boundary succeeds at the hyphen, so a `<string-array name=...>` tag is captured as type `string`, and `<integer-array>` as `integer`. Those entries then end up under the wrong type, or collide with real strings. Putting the hyphenated names first in the alternation lets the longest name win without touching the rest of the pattern. I'll keep the other types in their current order.

In the output loop, `names` maps an R field name to a resource name. Different R fields can resolve to the same resource name. This probably happens because of name normalisation, for example dots versus underscores. When it does, a second `<public>` line is written for the same type and name, most likely with a different id, which is a conflict. I'll keep a TreeSet per type and skip any resource name that has already been emitted, so the first one in entry order wins. The set is created inside the per-type loop, so the same name under different types still pins. Tests should check that a string-array is classified as `array`-family and not `string`. They should also check that two fields mapping to one resource name produce exactly one line, carrying the first entry's id.